Several names in the game code say the wrong thing. The help-page number is called a digit index. The timer shown in the HUD is called a level value, while the level itself comes from the current stage. The pause-screen text is called intro lines, and the exit question is called help lines. The key-release handler is named as if it reset a level. The state-8 and state-13 key handlers are called "hiscore" and "additional". These names keep leading readers to the wrong screen or value. Every name should describe what it holds or handles, and game behaviour must stay exactly the same.

The HUD-drawing routines pass Hud.levelValue to drawNumberCentered at timerX and timerY. The level number itself is drawn from StageLayer.currentStage, and Hud.refresh fills levelValue from timeLeft. So the field is really the displayed timer, and timerValue is the honest name. In MainCanvas, digitIndex is the page of the help screen in state 5. The left and right keys clamp it to 1..4, the banner frame is digitIndex - 1, and the label comes from digitLabels[digitIndex]. Calling it helpPage says that directly. I keep digitLabels as it is, because that table really does hold digit labels.

The text arrays have the same kind of problem. State 8 paints introLines, which is the "paused" message plus the resume label. State 13 paints helpLines, which is the exit question plus its yes and no labels. The doc comments in Assets already describe them as the pause screen and the exit question, so pauseLines and exitLines match what the comments say. In KeyController the same states dispatch to hiscoreKeyHandler and additionalKeyHandler, which I rename to pauseKeyHandler and exitKeyHandler so that dispatch and paint use the same words. bonusShown is set when one of panelA, panelB or panelC finishes in mode 1, 2 or 3, and it gates the arrows and name tags drawn over that panel. Nothing about it is a bonus, so panelShown fits better.

The key-release method is the most misleading one. MainCanvas.keyReleased calls keyHandler.resetLevel(keyCode), and its comment talks about input not carrying into the next stage. It actually runs on every key release, clearing the move flags, the last key and the hint lock. I rename it handleKeyRelease, give its parameter the name key instead of x, and rewrite the comment so it says input stops once the key is let go. The comment on hintLocked mentions the method by name, so that comment has to change too. I leave the body alone: it still sets StageLayer.stageIndex = 6 and clears the flags exactly as before.

I considered keeping the old names and adding comments to explain them. That would leave every call site reading wrongly, and the two-line comment in the state-5 paint code already shows how much explaining the old name needed. A plain rename is cheap here. These are public fields and ordinary methods, so the compiler will flag any reference I miss.

Other code has to follow the renames. KeyController reads and writes MainCanvas.digitIndex in helpKeyHandler and clears MainCanvas.bonusShown during its reset. Hud declares and assigns levelValue, and Assets declares the two string arrays. The test helpers also depend on these names: Phone waits on MainCanvas.bonusShown, MenuTest asserts on digitIndex, and PlayTest checks that levelValue drops below 200. I still need to search the rest of the project for any other reader of these names, including reflection or string-based lookups that the compiler would not catch.

Since behaviour must not change, the existing tests are the right check, and I only need to update the names they use. MenuTest should still find the help page at 1 after pressing left and clamped at 4 after five presses right. It should still return to state 3 on the right soft key. PlayTest should still see the timer value fall below 200. Phone's wait for the stage panel should still finish, which shows panelShown is still set on the same path as before.